The shared base request class for ad units carries a stray "2" suffix (NativeAdRequest2) that reads like a leftover duplicate. It should simply be called NativeAdRequest everywhere it is used, so the request hierarchy is clearer and less confusing for people working on it.

Right now, NativeAdRequest2 is the open base class in the nativead package. BannerRequest and ScreenAdRequest both extend it. AdContentLoader, BaseAdContent, ImpressionTracker and the factory methods all take or return it: AdUnitRequest.createFormatLoader, MediationApi.createRequest, and the builder function here in AdUnitsBuilder. The suffix carries no meaning. This is a pure rename with no behavior change. Each factory still returns BannerRequest for banner or NATIVE formats and a screen request otherwise, and the prepareRequest type check only swaps the name it tests against.

I'm doing a full rename, not adding a typealias, so that no second name lingers. That means every import and type reference has to move together. In this file that is the import and the builder's return type. It's worth a quick project-wide search for any remaining NativeAdRequest2 references, including reflection or strings. A compile plus the existing load tests should be enough, because the logic doesn't change.